Click handlers across the UI hide the soft keyboard, and read a RecyclerView's adapter, through helpers on a class named `k_2` under `androidx.activity.result`. That name says nothing about what the calls do, and it misplaces app code in a library namespace. The calls should read clearly by intent, with no change in behaviour.

In SettingsClickListener, the branch that opens the WebDAV screen calls `k_2.Y(view)` before reading `App.AppAccess.getWebDAVCloud()`. Given how it is used in every click handler, `Y` probably hides the keyboard. The same class also supplies `B`, which returns a RecyclerView's binding adapter, and `x`, which shows the delete-or-recycle choice. The trouble is naming and placement only: anyone reading `k_2.Y` has to look it up, and the class sits in a package that belongs to a library. I am moving these helpers to `app.ui.helpers.UiHelpers` with descriptive names (`hideKeyboard`, `bindingAdapter`, `showDeleteChoice`), rather than adding comments around the cryptic calls.

Here I only swap the import and the one call. The keyboard is still hidden first, and the login-state choice between MyWebDAVUI and LoginWebDAVUI stays as it is. The same rename has to reach every other caller, including the fully qualified `androidx.activity.result.k_2` uses. Once none remain, `k_2` can probably be deleted, but I still need to confirm that with a project-wide search. The build compiling is the main check. A test should confirm that tapping settings still dismisses the keyboard before navigating.